Many suspend-lambda classes, including UserLocationCoroutine, implement the raw Function2 interface. This raw use causes unchecked and rawtype compiler warnings and hides the intended types. Each should declare parameterized Function2 type arguments so the build stays warning-free.

Right now UserLocationCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same holds for many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Raw generic usage like this makes javac report rawtype and unchecked warnings. It also leaves the invoke signature loosely typed. The fix is to write Function2<Object, Object, Object> across the board. That matches an erased invoke(Object, Object) returning Object, so probably no method body or override has to change.

I could pick more precise type arguments, such as CoroutineScope, a Continuation type and Object, for each lambda. That would mean checking every invoke and create signature one by one, and it could break overrides. Using Object for all three keeps the change mechanical and uniform across files. I still need to check that each class's invoke declares Object parameters so it continues to override correctly. A compile with lint warnings enabled should pin this down: there should be no new errors and no remaining rawtype warnings for these classes.